In TextField, setEditable takes a boolean parameter named "visible", but it controls whether the field can be edited, not whether it is visible. The name misleads readers and IDE hints. The parameter should be named for what it does, with no change in behaviour.

Right now setEditable(boolean visible) stores the flag in this.focusable. It passes it to the editText's cursor visibility, clickability, focusable and focusable-in-touch-mode setters. It then either restores savedInputType, when the field was not editable before, or saves the current input type before adding NO_SUGGESTIONS. The doc comment already talks in terms of true and false for editing. Only the parameter name says "visible", probably because setCursorVisible is the first call that takes it.

I'll rename the parameter to "editable" everywhere it is used inside the method and leave the logic alone. Renaming the method or splitting cursor visibility out would change the public API, and a parameter name doesn't matter to callers in Java. A few other files need the same kind of naming cleanup, such as ItemsHandler's onItems argument, CalendarHelper's constructor argument and a velocity local in ScrollLayout. No new test is needed, because behaviour doesn't change. Existing tests for the save-and-restore of the input type should still pass.